The shape object class has fallen behind the APIs of its shape properties holder and shape nodes, so it no longer lines up with them. When it is deallocated it re-registers itself as owner instead of letting go of its child, and setting a fill colour can be skipped when the colour equals the default. It should use the current APIs, release its child on dealloc, and always record an explicit fill.

ShapeObject reads and writes its nested shape through shapeProps.shape and shapeProps.setShape, copies it with shape.clone(copy), and in onDealloc calls shapeProps.setOwner(this). That last call is backwards: a teardown hook should drop the relationship, but this re-asserts ownership, so the child probably keeps a reference to a dead parent. The holder now exposes child, setChild and detach, and nodes expose cloneWithParent, so I point every accessor (render, getShape, the setter, the copy path) at those and make onDealloc call shapeProps.detach(this). In the copy path the reference handling stays the same: the clone is attached to the copy and then released so the copy is left holding it.

The fill-colour setter compares against getFillOrDefault(). Because a default is probably returned when nothing is set, the paint == null branch never fires, and when the requested ARGB equals the default's, no fill is written, so the shape stays without its own fill. Switching to getFill() makes an absent fill count as null and forces a real fill to be created. Tests should check that deallocating a ShapeObject detaches its child, that a copy gets its own cloned child parented to the copy, and that setting the default colour on a shape with no fill leaves an explicit fill.